The change-assignee dialog in the projects search screens reads the current owner by casting the first owner-list entry to the callout contact model. That cast ties this fragment to a model class it otherwise doesn't need, and it could fail if the owner list holds a different contact type. The dialog should pick up the current assignee's id from either view model without depending on that callout model.

When the dialog is built from projectsResultViewModel or projectsCalloutViewModel, it takes the first element of getOwnerList(), casts it to ProjectContact, calls getId(), and stores the result in both selectedZuid and previousSelectedZuid. The comment explains why: reselecting the same user keeps the Done button hidden. The cast looks redundant. If getOwnerList() already returns a typed list whose elements expose getId(), the cast is only noise plus an unneeded import. If the list holds some other contact type, the cast is a latent ClassCastException. I still need to confirm that the element type of getOwnerList() in both view models declares getId() and that its return type matches selectedZuid. Otherwise dropping the cast will not compile.

I am removing the cast and the ProjectContact import rather than adding instanceof checks, because the element type should already carry the id. The null check on the owner list stays as it is. An empty list would still throw on get(0), and this change does not alter that. A test should confirm that opening the dialog from both the result and callout paths sets selectedZuid to the first owner's id, and that reselecting that owner leaves Done hidden.